Calling a getter on a Lua object whose value was never set, such as asking an Mtop object for its callback before one is given, should give nil in Lua. Today the Java side's null is not turned into nil, so scripts cannot test for "unset".

In LibBinder each method of a lib object forwards to mapper.invoke(code, args.arg1(), args) and hands back whatever it returns. When a mapper getter has nothing to report, for example the Mtop callback before one is set, it probably returns Java null. That null goes straight back into luaj instead of becoming a Lua value. I expect a script that compares the result with nil to fail or misbehave rather than get true. The fix belongs in the single dispatch point: map a null result to LuaValue.NIL there. The alternative is to make every mapper remember to return NIL, which is easy to miss and repeats the same code in each mapper. I will also update the class comment so the rule is written down.

The Mtop test should pin this down. It creates an Mtop with a nil callback and sets noCallback = f:callback() == nil. Then it asserts that noCallback is true, a value the script sets before the existing chained calls that set a callback.